The curved-arrow form item (BasicCompBAC) cannot be drawn. Every drawing-related method on it throws UnsupportedOperationException: the validity check, the geometry setup, normal painting, mask painting, the exact bounds and translation. Any form that contains a curved arrow fails when the engine loads, paints or moves it. The component should behave like the other figure components. It should build its geometry from its properties, fill the tail with the outside colour and the head with the inside colour unless it is transparent, outline both in the curve colour, report correct bounds, and move when translated.

Today the curved-arrow component builds or accepts a BasicPropBAC and links it back to itself, and that is all it does. isValidData, setGraphicData, paint, paintMask, getExactBoundsDouble and translate all throw UnsupportedOperationException with a shared placeholder message. The constructors never compute geometry, so headPath and tailPath stay empty even if painting were reached. getName returns prop.getXmlName(). I am switching it to prop.name, which is probably the per-instance name rather than the type's XML tag. That makes it match what I am doing in the sibling components.

The geometry already lives in the property class. prop.toGeneralPath() writes headPath and tailPath into this component and returns null. So setGraphicData only needs to call it, and it should not use a return value. I want the paths ready as soon as the component exists. For that, both the no-argument constructor and the constructor that takes properties call setGraphicData after linking prop.component. I am leaving setProperties alone except for collapsing its else branch. It still does not rebuild the paths, just as in the sibling components I am touching. A caller who swaps properties later probably needs to call setGraphicData themselves.

For painting I am not writing separate logic for normal and mask output. I am routing both through one private paintFigure(g, mask) that hands the mask flag to FigurePainter.fillPlain and strokePlain. The clock, memo and flowchart annotation components follow the same pattern, so each figure stays short and mask rendering (drawn in black) stays in one place. Order matters. When prop.transparency is false, fill the tail with outsideColor and then the head with insideColor. Then stroke the tail and the head in curveColor at prop.getLineWidth(). When the arrow is transparent, only the strokes are drawn. I am adding a line to the class comment recording which colour goes on the tail and which on the head, because it is easy to swap them.

getExactBoundsDouble starts from FigurePainter.bounds(headPath) and adds tailPath.getBounds2D(). These are shape bounds, so the stroke width is probably not included. translate forwards dx and dy to prop.translate and then rebuilds the paths, so the cached geometry never lags behind the properties.

isValidData returns true only when x1 differs from x2 and y1 differs from y2. The check is strict on both axes: a purely horizontal or purely vertical arrow counts as invalid. That is the rule I am encoding, and it is worth stating plainly so nobody is surprised by it.

Tests should check the following. A freshly built component paints without throwing in both paint and paintMask. Transparency suppresses the fills but keeps both strokes. The fill colours are outsideColor for the tail and insideColor for the head. The bounds enclose both paths. translate moves the bounds by exactly dx and dy. isValidData is false whenever x1 equals x2 or y1 equals y2. I also need to confirm that FigurePainter exposes fillPlain, strokePlain and bounds with the signatures I am calling.